While a news post's details load, the comment list under the post can be emptied and refilled from the background while the screen is still showing it. Users may see comments vanish or appear half-loaded, and the list can fall out of step with its adapter. The list on screen should only change once loading has finished, and then in one step.

Right now doInBackground clears arrayListProperty, which is the list behind commentsadapter and the ListView, before parsing the response. It clears it twice: once before building the JSONObject and again after. It then adds each parsed Comment to that same list. All of this happens on the background thread, so the adapter's backing data changes under a ListView that may be laying out or scrolling. Android expects adapter data to change only on the UI thread. A list that changes off that thread can show stale or partial rows, or throw when its count no longer matches what the adapter last reported.

I'll give the task its own private list, loaded, that only the background code fills. I keep the same clearing and the same point of failure, so after a parse error loaded holds nothing, or whatever was read before the error. In onPostExecute, which runs on the UI thread, I copy loaded into arrayListProperty only when result is true, and then call setUrlDataToScreen. I copy into the existing list rather than swapping in a new reference. The adapter probably holds a reference to arrayListProperty, so a new list would break that link. On the failure branch the screen list is left untouched. I still need to check whether the adapter needs notifyDataSetChanged after the copy, or whether setUrlDataToScreen already handles that. A test should check that arrayListProperty does not change while doInBackground runs, and that it holds exactly the parsed comments after a successful run.